The Robolectric test suite is cluttered with noise. Tests cast results that are already the right type, such as the return of getRefreshableView on a PullToRefreshListView or findViewById into a typed local. They also declare throwaway locals that are used once, and some imports end up unused. The IDE and lint flag these as redundant casts and unused imports, so the warnings that actually matter get lost. I want the landing-screen tests, and the other test classes with the same patterns, tidied so they compile without these warnings. Test behaviour and assertions must stay exactly as they are.

In the landing tests, two places take the PullToRefreshListView found by R.id.ticket_default_listView and cast getRefreshableView() to ListView. That cast is probably redundant because the generic parameter already makes the return type ListView. The other file follows the same reasoning for SearchTest. In tappingATicketOpensItsDetail, landing.currentFragment goes into a TicketListFragment local. The row from ticketAdapter.getView(1, null, null) goes into a View local. Each is used once, and those locals are the only reason the View and TicketListFragment imports exist.

I plan to drop the casts and assign straight to ListView. I will also inline the fragment and row into a single chain ending in performClick on R.id.ticket_holder, then remove the two imports that become unused. I prefer inlining to keeping the locals with a suppression, because nothing else in the test reads them and the chain is still readable. The other files in the sweep get the same treatment. findViewById's generic return replaces the casts to TextView and PullToRefreshBase. The locals in ReplyTest, NewTicketTest and TicketDetailTest.click get inlined, and the ViewGroup import there goes away. The cast to ActionButtonView inside the loop stays, because getChildAt returns a plain View. The EditText cast on getView().findViewById also stays, because it feeds a method call, not a typed assignment.

Inlining evaluates the same expressions in the same order, so behaviour should be unchanged. The one subtle spot is where a local was read more than once. In TicketDetailTest's loop, detail.fabMenu is now read on each iteration. That is equivalent as long as the field does not change during the loop, and probably it does not. The check is that the existing tests compile without warnings and still pass unchanged. Covering this needs no new tests, because the assertions themselves are what pin the behaviour down.